The DiffUtil item callback in IslandPunishSelectTimeDialog overrides methods named `a` and `b`. These don't match the callback contract names, so the intent is hard to read. Other adapters in the project have the same problem. The overrides should use the standard DiffUtil method names, so the comparison logic is clear and lines up with the library API.

The callback in IslandPunishSelectTimeDialog has two overrides. `a` compares whole IslandPunishTime entries with `==` and is annotated with DiffUtilEquals suppression. `b` compares only `timeKey`, and a comment notes that labels are unique in timeList. So `a` is really the content check and `b` is the identity check. I'm renaming them to `areContentsTheSame` and `areItemsTheSame`. The bodies stay as they are, and so do the suppression annotation and the comments. I'm not restructuring anything, because the logic itself already matches what each method should do. Only the names are unclear.

This has to go together with the same renames in the other callbacks: IsPostV2Fragment, MuteUserAdapter and IslandRecommendAdapter. MuteUserAdapter's and IslandRecommendAdapter's BaseQuickAdapter `t` overrides become `convert`, and IsPostV2Fragment's long-click listener moves to `OnItemChildLongClickListener`. The superclass names have to line up for `override` to compile, so it's worth checking the ItemCallback being extended. A test should confirm that a list update with the same `timeKey` but a different entry counts as the same item with changed contents.